Offline seasons for a series are listed sorted by season number, which does not match the order they were saved in, presumably the order the server gave. Listing should return a series' seasons in the order they were stored, still empty when there are none. The season queries should also stop hard-coding the table and column names.

Right now getSeriesSeasons sorts by number ascending. That puts seasons in a different order from the one they were saved in. When number is missing, duplicated or not what the source meant, the order is probably wrong too. Ordering by SQLite's implicit rowid gives back insertion order without any new column. That is simpler than adding an explicit position field and a migration. One catch is that rowid only holds insertion order as long as rows are not re-inserted. If BaseDao inserts with a REPLACE conflict strategy, re-saving a season probably gives it a new rowid and moves it to the end, so I should check how the insert is declared. The entity must also be an ordinary rowid table, which Room entities normally are.

While I'm in these queries, I'll replace the backticked `OfflineSeason` and the literal id/seriesId names with the shared TABLE_SEASONS, COLUMN_ID and COLUMN_SERIES_ID constants. That way a rename can't silently break the SQL. I still need to confirm that those constants exist, are compile-time consts the DAO can reach, and hold exactly the current table and column names. I'll also update the doc comment to describe the new order. A test should save seasons out of numeric order and check they come back in insertion order, that an unknown series gives an empty list, and that getSeason, getSeriesSeasonsCount and delete behave as before.